The level list, like the other scrolling lists in the app, still wraps its content in the old ScrollPaneWidget rather than the shared scroll pane base from mobi.sr.game.ui.base that the other lists are moving to. The level list should use that shared scroll pane so it scrolls the same way as the rest of the UI.

LevelListPanel builds a Table with a 100-high header and, below it, the level column wrapped in a ScrollPaneWidget. That cell has 45 of horizontal padding, spaceTop of 24 and grow(). The same swap to mobi.sr.game.ui.base.ScrollPaneFix is happening across the other scrolling panels, including StatsTable, ItemListGroup, TransactionPanel and ToggleableScrollPane, which now extends it. If this panel were left behind, it would be the odd one out. I could wrap or subclass the old widget instead, but replacing the type at each construction site keeps a single scroll implementation.

Here I only import ScrollPaneFix and construct it around column. I leave the cell's padding, spacing and grow unchanged. ScrollPaneFix probably takes the same single-actor constructor, since every other caller uses it that way, but I still need to check that it keeps the default overscroll and flick behavior. A test should confirm that the level list still fills its cell with the 45 side padding and scrolls vertically once the column is taller than the visible area.